The update-server URLs and the channel name are typed straight into several classes: the website checker, the version getters and the firmware downloader. Moving the plugin host, or renaming the channel, means finding and editing each copy. These values should be defined once and shared.

Right now RokuWebsiteChecker opens an HttpURLConnection to a hard-coded version.txt URL. ActualVersionGetter has its own copy of the same URL, and NewFWGetter has the plugin_Roku.zip URL written inline. DeviceVersionGetter compares SAX character data against the literal "RUTVclub". Nothing ties these copies together, so a host change could easily update one class and miss another. I'll put them in a shared RokuConstants class in roku.resources and have each class import it.

I'm giving the website check and the actual-version fetch separate constants, HTTP_PATH_CHECK_WEBSITE and HTTP_PATH_ACTUAL_VERSION, even though both point at version.txt today. They do different jobs and might move apart later. The proxy handling stays as it is. Other files still need a look for remaining literals. A test should confirm that each constant builds a valid URL with the same values as before. It should also check that the device version is still picked up when the app name matches CHANNEL_NAME.